The color-appearance conversion in CallbackAdapter2 sends its degree-to-radian conversions through a project helper, MathUtils3, when the platform library already does this. Use the standard conversion so the code has one fewer in-house utility and behaves the same everywhere.

Right now the block that turns hue and colorfulness back into Jz/az/bz components calls MathUtils3.toRadians twice. It is used once inside the eccentricity term, cos of hue plus 89.038 plus 1.015, and once to get hueRadians for az and bz. The hue-based math leans on a project helper for something java.lang.Math.toRadians already does. The same pattern appears in the Kotlin forward conversion, and other call sites are moving off in-house wrappers to library equivalents too. So the aim is consistency: drop the dependency here and point both calls at Math.

Nothing else in the formula should change: the constants, the 1.35135… exponent, the magnitude expression and izOffset all stay as they are. The one risk is if MathUtils3.toRadians is not a pure degrees-to-radians conversion. It might, for example, wrap the hue or use float precision. I still need to check its body before swapping it out. A test should run a set of hues, including 0, 359.9, and values past 360, through both versions and assert the resulting az/bz match within a tight tolerance. Once the last callers are gone, I'll see whether MathUtils3 can be removed.